In the password-recovery activity, the Handler that drives the "request code again" countdown on the verification button is called `handler56`. The name tells a reader nothing about its purpose, which makes the countdown and cleanup logic harder to follow and maintain. Give it a name that describes its role, with no change in behavior.

The activity keeps one Handler field, built with a Handler.Callback that switches on msg.what. `startCountdown` sets `retryCountdown`, creates a plain Handler if the field is null, and posts a `CountdownTask` with no delay. Each run of the task decrements the counter. While the counter is above zero, it updates `getCodeButton` with the `requestauth_later` string and reposts itself after 1000 ms. Otherwise it re-enables the button, restores the `requestauth_hint` text and removes its callbacks. `onDestroy` clears all pending callbacks and messages on the same field. The only problem is the name `handler56`. It is unclear, and it hides that this Handler exists only to run the countdown. `countdownHandler` says that directly.

This is a pure rename inside one class, so every use has to change together: the declaration, the null check and teardown in `onDestroy`, the lazy creation and initial post in `startCountdown`, and both the repost and removeCallbacks calls in `CountdownTask`. The field is private, so nothing outside the class should reference it, and no other code files change. I am not restructuring the countdown or dropping the Callback-based constructor, because that would go beyond a naming fix. No new test is needed. The build compiling and the countdown still ticking down and re-enabling the button confirm that the behavior is the same.